The TCP client and its neighbouring classes carry misleading or misspelled names. The reconnect counter in TCPClient is called isConnectCount, which reads like a boolean. The received-data buffer is called test. The handler field is spelled messsageListener, and the command-sending method is sendCommmand. These names make the connection and retry logic harder to read and search. I want them renamed to say what they hold, with behaviour left exactly as it is.

In TCPClient, the int field isConnectCount starts at -1 and is set to 0 when the socket connects. In exceptionCaught, the code broadcasts CONNECT_DEVICE_ERROR, closes the channel, and, while the counter is below 3, increments it, logs it and calls doConnect again. The "is" prefix suggests a flag, yet the field is really a retry count. The local array in onMessageReceived is named test even though it holds the bytes read from the ChannelBuffer, which are then hex-encoded and logged. I am renaming these to reconnectCount and receivedBytes. Changing the comparison or the starting value would alter behaviour, so that stays out of this change.

The same naming cleanup covers ClientHandler's messsageListener field and constructor parameter, which become messageListener. It also covers BusinessOperate.sendCommmand, which becomes sendCommand. Each rename has to be applied to every use. For the field and the local, every use sits inside a single class, so the compiler will catch anything I miss there. sendCommand is public, so I still need to find every caller in the project, probably in activities or services, and update them in the same change or the build breaks.

A test does not need new behaviour to check. What it should confirm is that the code compiles and that retries still stop once the counter reaches 3. After a successful connect the counter resets to 0, and the received-data log output stays unchanged.